Popup menu items have no way to mark an entry as destructive, such as delete or end call, so these entries look the same as harmless ones. Menu authors want to flag such items so the menu can draw them differently and users are warned before tapping.

PopupMenuItem holds a StyleOptions object that today carries actionStyle, checkable (default true) and showDivider. The item already exposes it through an existing accessor that returns styleOptions, but nothing there can say that an entry deletes or ends something. The natural place for that is one more boolean on StyleOptions, a plain isDestructive/setDestructive pair in the same shape as the other flags, defaulting to false so every existing menu keeps its look. I prefer this over a separate item subclass or a field on PopupMenuItem itself, because the styling concerns already live together in StyleOptions. I also add style() and getStyle() as extra aliases returning the same instance, probably so callers written in different naming habits all reach it.

The renderer that draws popup rows probably needs to read the new flag and apply a warning color, and callers that build delete or end entries need to set it. That code still needs a look. A test should check that the flag defaults to false, survives a set and get, and that style(), getStyle() and the existing accessor return the same object.